The chat screen's view model has drifted out of step with the code around it. It uses old names for the session repository, the preferences, the dialog data and the chat UI model. Its error dialog's retry button calls a function that doesn't exist in the class. A successful visitor-fields request only stores the result and starts no chat sessions. An API failure can show an empty error message. The user's avatar is requested but never applied.

Please bring it back in line so that:
- the MB and RS-TLS chats start once visitor fields arrive;
- retry rebuilds the failed chat's session;
- errors always show readable text;
- the visitor's avatar appears.

In the current `ChatViewModel`, the `getVisitorJsons()` success branch only assigns `visitorFieldsJsons`. Nothing there initialises the MB or RS-TLS Webim sessions. The failure branch builds `TextData.set(data.messageString)` and shows it, with no fallback when the message is missing.

`showErrorDialog` wires its confirm action to `repeatVisitorFields(isMbChat, viewModelScope, it)`, but the class has no such function. `loadUserInfo` calls `userAvatar` and leaves both the success and failure lambdas empty. The two message-list collectors pass `ic_user_chat` to `updateAvatar` as the visitor avatar, so visitor messages never get the visitor's own picture. On top of that, many member names no longer match their owners: `isChatOpenedState`, `onError`, `defaultChatLocation`, `requestingMessages`/`hasFatalError`, `description`/`confirmAction`, `rateOperatorDialog?.value`, and `userAvatar` on the message element.

There are already small handler classes taking the view model: `ChatVisitorFieldsHandler` and `ChatApiErrorHandler`. I'll route the visitor-fields result, the API error and each message-list emission through handlers rather than grow the `init` block further. That keeps each reaction testable on its own. The handlers reach into the view model, so the session repositories, shared prefs, notification flows, `prefsManager`, `visitorFieldsJsons`, `updateUI`, the two list updaters, the session-data handlers and `showErrorDialog` become `internal` instead of `private`. `UiMessageElement.updateAvatar` is a private extension, so I'll expose a thin internal `updateAvatar(messageElement, avatar)` wrapper for the list handlers.

The visitor-fields handler itself needs correcting. With no RS-TLS JSON it currently sets the RS-TLS flag to true, which contradicts there being no RS-TLS chat. It should disable the flag and clear the default location through `setDefaultChatLocation("")`. Before the RS-TLS session starts it flips `isMbOpen` to true, which is wrong. It should set `hasRsTlsChat = true` and leave the existing `!isMbOpen` check to decide whether RS-TLS is started and marked read. Its `initSession` calls must use the interface's parameter names: `webimInfo`, `location`, `chatPreferences`, `chatNotificationStateFlow`. The interface's notification flow type becomes `MutableStateFlow<Int?>` to match the injected flows. The API error handler falls back to `error_chat_default` when `errorStr` is null. It then calls the view model's `showErrorDialog` with `isMbChat = true`, so its retry repeats the MB chat.

I'll write `repeatVisitorFields` as a private function in the view model. For MB it re-runs `initSession` with `jsons.mb` and `jsons.mbSegment`. For RS-TLS it does so only when `jsons.rstls` is non-null. Retry is still skipped entirely when `visitorFieldsJsons` is null.

`loadUserInfo` will collect the result flow and, on success, put `ImageData.set(bytes.toList())` into `uiState.userAvatar`. Failure stays silent, as today. The remaining edits are renames to match the owning types:
- `isChatOpenedState()` on the repositories;
- `onFailure` in `sendFiles`;
- the `DialogData` button fields;
- `isRequestingMessages`, `isReadyForInput`, `emptyDataVisibility` and `globalError` in the chat model;
- `getValue()` on the rating dialog;
- `avatarImage` on the message element.

`MessageList` gains a `hasUnread` field, presumably for the list handlers. The fragment, view holders and other call sites still need a look to confirm nothing else uses the old names.

Tests should pin down these cases:
- Visitor fields without RS-TLS: the RS-TLS flag is disabled, the default location is empty, no RS-TLS `initSession` runs, and `hasRsTlsChat` stays false.
- Visitor fields with RS-TLS: `hasRsTlsChat` is true and both sessions initialise with the matching prefs, flows and segments.
- The dialog's positive action re-initialises the correct session, and does nothing for RS-TLS when `rstls` is null.
- An `ApiException` without `errorStr` shows the default text.
- A successful avatar result lands in `uiState`.